Code building cache keys for a story's body content has no way to get at the story's id, its body content model, or the body content version from the story model. The story model should expose these so callers can compose stable content keys.

The story model already offers accessors like AJ4 for the local story key and getDebugInfo for debug info, but nothing for the id, body content or body content version. Content keys want to fall back to the story's id when there is no cache id and end with the body version, so callers currently can't build them. I'll add three accessors in the same style. AHT simply returns getId(). AID reads the body content tree under "body_content".hashCode() via getTree2 as a GQLTypeModelWTreeShape1S0000000. B02 reads the version string under "body_content_version".hashCode() via getString2, matching how getDebugInfo reads its key.

Hashing the field name follows existing practice in this file rather than inventing numeric keys. Both new fields sit under keys of their own and return null until set, so callers must handle null. The names follow the file's short accessor convention, though their meaning is unclear from the names alone. A test should check that an unset model gives null from AID and B02, that set values come back, and that AHT matches getId().